Many tests across the suite check the last toast by writing out the same comparison against a string resource each time. The repetition is noisy, and it makes adding new toast checks tedious. That matters now because new firmware upgrade tests need many more of these checks. The Bluetooth LE service test in particular should read as a plain list of "expect this toast" steps.

Right now connectRefusalsToast compares app.getString of a resource id against toast() five times, once after each BluetoothLEService.connect() call. The cases are no selected motor, a bad address, the adapter disabled, already connecting, and BLE not supported. RecordActivityTest, GyroCorrectActivityTest and SettingActivityTest repeat the same pattern. I plan to put a small assertToast(int id) helper in AppTestBase that does exactly that assertEquals. Then every call site passes only the resource id, and the expected-versus-actual meaning stays the same. That means AppTestBase needs a static import of assertEquals.

I keep toast() itself, because a few assertions still combine the toast with other text, such as the over-speed case in SettingActivityTest. A Hamcrest matcher or a ShadowToast lookup would also work, but checking the latest toast text keeps the order-sensitive meaning these tests rely on. The new firmware tests use ShadowToast.showedToast only where they poll over time. Separately, waitTasks will idle the main looper first, so work posted to the main thread runs before the tasks are awaited. The existing toast assertions should pass unchanged afterwards, and that is what the tests need to confirm.